The text-size settings row is built on the wrong types. Both variants treat their scope argument as an unrelated holder type instead of the row scope they are probably handed, so the content can fail with a cast error as soon as it composes. The layout also relies on helpers that have nothing to do with arrangement, alignment or weight. The slider and the subtitle-plus-percentage row should lay out as intended: the slider fills the free space between the sample letters, a spacer pushes the percentage label to the end, and the slider colours come from the current Material color scheme.

In variant 0, `SizeRowContent.invoke` builds a padded, full-width row with sample letters and a slider between them. In the other variant it builds a subtitle, a spacer, a percentage label, and then a column. In both branches the first argument is cast to `AdRequestHolder`. As a `Function3` used as row content, that argument is probably a `RowScope`, so the cast is the first thing that breaks. Everything downstream follows the same pattern of wrong types: the row measure policy comes from `RowMeasurePolicies.rowPolicy` with `DimensionsHelper.rowArrangement` and `SemanticsFallback.rowAlignment`. The slider's weight modifier is a `BoingEffectModifier`. The column policy comes from `RememberedValues.rememberValue`, which by its name is a remember helper, not a layout policy.

I want each piece to use the real Compose concept it stands for. The receiver becomes `RowScope`. The row policy becomes `RowLayouts.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), AlignmentConstants.centerVertically, …)`, which is a start-arranged row that centres the letters and slider vertically. The column policy becomes `ColumnPolicies.columnPolicy(Arrangement.INSTANCE.getTop(), AlignmentConstants.start, …)`, which is a plain top/start column. I keep the existing flag arguments (54 and 0) as they are. I could try to make the existing helper names work by adapting them, but those names say nothing about rows, columns or weight, so routing through them would keep the confusion in place.

For the slider's weight I construct a `LayoutWeightElement` directly. I keep the existing `RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)` guard and the fill flag `true`, then wrap it in the same symmetric padding of 16 on one axis. In the other variant, the spacer used a static `AdRequestHolder.weight(holder2, 1.0f)`. Now that the receiver is a real `RowScope`, I call `holder2.weight(modifierCompanion, 1.0f, true)` instead. This is the standard scope weight, and it fills the free space so the percentage label is pushed to the end. I'd rather go through the scope there than build another element by hand, because that keeps the spacer tied to the row it lives in.

The slider colours read `primary` and `tertiary` as fields off a `ColorPalette` cast of the consumed `LOCAL_COLOR_SCHEME`. The percentage label in the same file already reads the scheme as `ColorScheme` through `ComposeColors.primary`, so I align the slider with that. I use `ComposeColors.primary` twice and `ComposeColors.tertiary` at 30% alpha via `ColorValue.withAlpha`. The result type becomes `SliderColors` instead of `SliderColorSet`. The local is consumed three times, which is a little wasteful but harmless, and I leave it alone.

Besides the body, I need imports for `SliderColors`, `Arrangement`, `LayoutWeightElement` and `RowScope`. The `AlignmentConstants`, `RowLayouts` and `ColumnPolicies` references also need checking to confirm they resolve with the signatures I'm using. Nothing else in the file should change. That includes the recompose-skip mask checks, the `stepCount - 2` step calculation, the index-to-percentage label mapping and the `onSelectedIndexChange` callback.

A test should compose both variants. The first check is that neither throws on the receiver. For variant 0, the slider should sit between the letters and take the remaining width, and its active colour should match the scheme's primary. For the other variant, the percentage label should be right-aligned at the row's end. Moving the slider should report integer indices through the callback, with the label following: index 1 shows 110% and index 4 shows 140%.